Order detail responses can come back with wrong or garbled date strings when several requests are served at once. OrderDetailDto formats its order create and update times through a single shared SimpleDateFormat, and that class is not thread-safe. Under concurrent load the "yyyy-MM-dd HH:mm:ss" text can mix up values or fail. Each setter should produce the correct string for its own date no matter how many threads are formatting at the same moment.

Today OrderDetailDto keeps one static, non-final SimpleDateFormat. Both setOrderCreateTime and setOrderUpdateTime call format on it. SimpleDateFormat keeps mutable calendar state inside the instance, so two threads formatting at once can overwrite each other's fields. The result can be wrong text or an exception. The field comment even says there is "one formatter for every instance," which is exactly the trouble. One way out is to wrap each call in a synchronized block on the shared formatter, the way HosManageOrderDto does. I'd rather not make every DTO population contend on one lock. A ThreadLocal built with withInitial gives each thread its own formatter and the same pattern with no locking. It also lets the field become final. The same fix is going into PatientInfoDto and ConsultationReportDto, so the approach stays consistent.

The call sites only change to go through get(). The pattern and the order of operations stay the same: setOrderCreateTime still computes the string before it touches either field. I am not changing null handling here. A null date still throws from format, unlike the consultation report setters, which now map null to "". The Javadoc needs updating to say there is one formatter per thread. A test should format distinct dates from many threads in parallel and check that each DTO's string matches its own date. It should also confirm that a date at 14:30 on 2020-01-02 still renders as "2020-01-02 14:30:00".